The replay capture code and its callers rely on opaque names like `d_2`, `r_2`, `k()`, `f()` and fields `m`, `a`, `b`, `c`. That makes the test and dispatch code hard to read and maintain. The capture strategy classes and their members should have descriptive names, with behaviour unchanged.

Right now the task runner's default branch casts `first` to `d_2` and calls `k` with `second` as a Date. The callback dispatcher casts to `r_2`, reads the replay id through `f()`, then works with a screen state `m`. That state's `a` is an atomic reference, `b` is the owner (whose `a` is the options and `e` the executor) and `c` is the list of changes. Nobody can tell what these mean without tracing them. So I'm renaming them across the board: `BaseCaptureStrategy`, `SessionCaptureStrategy`, `setSegmentTimestamp`/`segmentTimestamp`, `currentReplayId`, and `currentScreen` with `value`, `owner`, `changes`. The owner gets `options` and `executor`. Alongside those come `ScreenChangeTask` and `NamedRunnable`.

This is a pure rename. The logic stays as it is: the getAndSet swap, the main-thread check and the "CaptureStrategy.runInBackground" name. Every reference has to move together, including the comment in the default branch and the imports in each test. Anything else still using the old names needs a look. The tests should keep pinning the same behaviour under the new names. A Date passed through TaskRunner must become the strategy's segment timestamp, and the screen-change list must read "null -> MainActivity" and then "MainActivity -> Settings".